The audio-prompt singleton is still referred to as `HintPlayer` throughout the temperature voice helper and several other callers. It now handles more than short hints: it loads and unloads whole sets of voice clips for the hypothermia and temperature readouts, calibration prompts, disable-time sounds, stranger and liveness voices, and mask detection. The name no longer matches what the class does, and the inconsistent call styles across callers make the code harder to read. Every caller should reach the player under the name `VoicePlayer`, with load, unload and playback behaviour unchanged.

The temperature helper guards its two voice sets with `hypothermiaLoaded` and `temperatureVoiceLoaded`. Each load or unload function checks its flag, flips it, and then calls `loadVoice` or `unloadVoice` on the singleton for ids such as 425, 432, 433 and 435 through 437. The speaking path plays hint 327 and then posts `mPlayIntentRunnable` with `mainTemperature + 400`, so 36 maps to 436. That runnable and `mPlayDecimalRunnable` cast their data to `Int` and pass it to `playHint`. None of this logic is wrong. The only problem is that every call goes through `HintPlayer`.

I am renaming the player to `VoicePlayer` and updating each `HintPlayer.getInstance()` reference in this file. The method names `loadVoice`, `unloadVoice` and `playHint` stay as they are. I am not adding a deprecated alias or a typealias to keep the old name alive. A clean rename makes the compiler find every stale reference, while an alias would let both names exist side by side indefinitely.

Other callers need the same edit. These include the calibration activity with ids 325 and 326, the body temperature presenter's `unloadBodyTemperatureHint`, and `IdentificationConfig` for slots 103, 106 and 117. Their `HintPlayer` imports change to `VoicePlayer`. `DeviceUtils` used the `HintPlayer.instance` property rather than `getInstance()`, so while renaming it I will make it call `getInstance()` like everyone else. Before doing that, I still need to confirm that `getInstance()` returns the same object as `instance`; otherwise sound 304 could end up loaded on one object and unloaded on another. The player class and any remaining callers elsewhere in the project also need the rename. Since this file has no import change, the player is probably resolved within the same package, but I should check that as well.

No test should change. A build confirms that nothing still refers to the old name. A small test could also pin down that the load and unload helpers stay idempotent under their flags, and that a main temperature of 36 still requests voice 436.